The app's process never starts the IM SDK at launch, so instant messaging is not ready when the rest of the app needs it. Also, the traffic counter never learns who is logged in, so its numbers cannot be tied to a user. We want IM initialised on start, and the logged-in user's phone given to the traffic counter as its account.

Today onCreate builds the YouJvHandler, initialises LitePal, then sets up the common library config, cache, server address, HTTP hooks, push and the traffic counter. The IM client is not started anywhere in that list. setUser only stores the user and hands it to UCache, so TrafficStatistics never receives an account. I will call NIMClient.init(application, null, null) early in onCreate, right after the handler and before LitePal. That way the SDK is up before any later start duty or screen might touch it. Passing nulls keeps the SDK's default login info and options for now.

In setUser I will pass user.getPhone() to TrafficStatistics.getInstance(application).setAccount. setUser can receive null, probably on logout, so I guard against it. A null user leaves the previous account in place, and whether it should be cleared still needs a look. I also update the class comment to mention IM and the phone-as-account rule. A test should check that setting a user passes its phone to the traffic counter as the account, and that a null user causes no crash.